When the tool writes a Java-to-Java wrapper and its interface for a class with a static method, such as demo.Account's max, the generated interface declares that static method too. The interface should list only instance methods, so the generated wrapper and interface compile and the wrapper implements the interface cleanly.

In JavaMethodWriter.userMethodDeclaration, when generateIntf is set, the trimmed method header goes into itfText for every method that is not a constructor. For a static method, that header probably still contains the static modifier. An interface entry written like that either fails to compile as a bodiless static interface method, or turns into a plain abstract method that a static method in the class cannot implement. Static methods are still called on the wrapper class itself, so the class keeps them and only the interface should skip them. I could strip "static" from the header text, but that would still leave an instance method in the interface that the class has no instance version of. So I add !m.isStatic() to the generateIntf condition, next to !m.isConstructor(), and change the doc comment to say so.

The J2JTest case on demo.Account should check that the generated sources compile, that AccountItf is assignable from AccountW, and that max can still be called statically on AccountW and returns 4 for 3 and 4.